The headless test harness for the tank game can start the MIDlet and answer the sound prompt, and that is about all. Each new test has to work out for itself how to get past the login prompt, reach the main menu, enter a level, and read or change the game's private state. That makes tests for menus, level select, play, winning, losing and exiting slow to write and easy to get wrong. I want the shared driver to cover these common steps and the private-state access, so each test can say only what it checks.

Today the driver starts the emulator headless, waits up to 15000 ms for the `SplashCanvas`, sleeps 2.5 s, sends the sound key and waits for the `TankCanvas`. `waitFor` takes a timeout on every call. `waitForScreen` passes 10000. `screen()` reads a static int through `staticInt`, which only works on `TankCanvas` statics. `press` sends a key to the current canvas. Nothing covers the login prompt, the menu or a level, and nothing reads instance fields, private objects or private methods.

The tests I plan (menu, level select, play, level end, level lost, rules, exit) all start the same way. They start the game, decline the login prompt to reach the main menu, and often go on into the first level. Then they poke at state such as `score`, `level`, `levelCounts`, a tank's `health` and `x`/`y`, and the dialog on the canvas. Copying those steps and the reflection into every test would spread knowledge of screen ids across many files.

So I add named key codes (UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys) matching the negative codes the canvas uses. I add `startAtMenu`, which starts with RIGHT_SOFT and waits for screen 17. It then presses RIGHT_SOFT to decline login and waits for screen 3. `startLevel` presses FIRE, waits for screen 16, presses LEFT_SOFT and waits for screen 7. Reflection becomes general. `get` and `set` accept either a Class, for static fields, or an instance, and call `setAccessible`, so private fields work too. `call` invokes a declared method by name and parameter types, for example to drive a private `hit`. `dialog()` reads the canvas's `MessageBox` and returns its `dialogId` when it is visible, otherwise -1. `screen()` is rebuilt on `get`, and the static-only `staticInt` goes away. A few tests probably define their own small version of it on top of `get`.

I drop the timeout parameter from `waitFor` and use a fixed 15000 ms. The old split between 15000 for startup and 10000 for screens bought nothing. A single generous limit keeps call sites short, and the tests still fail fast enough when something hangs. I add `frames(n)`, which sleeps about 60 ms per frame. It is a rough wait for cases with nothing to poll, such as a menu that ignores keys while it opens, or letting the hero drive for a while. It is approximate, so tests should prefer `waitFor` wherever a condition exists.

Some details need care. `field` looks only at declared fields of the exact class, not superclasses, so callers must name a field on the runtime class. It also chooses between static and instance access only by whether the target is a Class. `call` uses `target.getClass()`, so it handles instance methods only. `start` stays once-per-JVM through the `canvas` check, which means `startAtMenu` assumes a fresh JVM per test class. It would wait for screen 17 even if the game were already running. The build should probably fork per test class, and that still needs a look. `press` still branches on `ScreenManager` for non-game canvases, and I only reword its comment.

The tests then pin down behaviour through these helpers. Level select is bounded by `bestLevel` and loads the map with the base and a shielded hero. The twentieth kill tallies score by enemy type and goes on to level 1. A missile on the base loses, and restarting resets score to 0 and lives to 6. The shovel ring ends on brick. Level 98 wraps to 0. The exit flow ends with the MIDlet context gone.